The modeling mode can open the art-path line picker, but nothing opens the art-path brush settings. Users cannot reach the brushes of the model or change them: their name, id, curve type, texture or UV guides. There should be a modeling command that opens this brush settings dialog for the current pack.

CModelingEditMode_Main already exposes command_openLineInfoPickDialog, which hands the CECompletePack to ArtPathLinePicker.show. The brush settings dialog lives in the same ui.artPath package and is built around the same pack. It holds a BrushDialogModel and a preview, and its constructor is private, so callers probably go through a static-style show(pack). The mode has no entry point for it yet, so no menu item or shortcut can open it. I'll add a matching one-line command that delegates to ArtPathBrushSettingDialog.show(pack), plus the import. This keeps the pattern of the existing command instead of building the dialog inside the mode class.

The command carries no logic of its own, so edge cases probably sit in the dialog, for example having no selected brush. The menu or action wiring that calls the new command still needs a look. A test should check that invoking the command opens the dialog for the given pack.